The Notes class is hard to read and review. Its constructor takes eight parameters named only str, str2, str3, list, map, str4, list2 and str5, so nothing at a call site or in the body shows which argument becomes the title, summary, language, attendees, sections, minutes markdown, transcript or engine. The JSON serialization uses locals named obj2, obj3 and obj4 for an action item's owner and due and for a transcript line's speaker. Please give these descriptive names so the code explains itself. Behaviour and JSON output must stay exactly the same.

The constructor assigns eight fields from parameters with positional names. The only way to tell which argument lands in which field is to read the assignments: str to title, str2 to summary, str3 to language, list to attendees, map to sections, str4 to minutesMarkdown, list2 to transcript and str5 to engine. The serialization loop has the same problem. It reads actionItem.owner into obj2 and actionItem.due into obj3, swaps each for JSONObject.NULL when it is null, and writes it under "owner" and "due". Transcript lines do the same with obj4 for "speaker". The logic is fine. The names hide it. Related classes such as Meeting, ActionItem and CreatedAtComparator are getting the same treatment, so Notes should match them.

My fix is to name each parameter after the field it fills, and each local after the property it holds: owner, due and speaker. I keep the Object type and the null-to-NULL substitution. The existing comments already explain that those keys are kept with NULL so the item shape stays fixed, and renaming the variables makes those comments easier to match to the code. I won't restructure anything. I won't inline the null checks or switch to a helper, because a pure rename is easy to review and can't change the output. Parameter order must stay exactly as it is, since callers pass arguments by position. A reordering here would compile cleanly but silently swap string fields.

Nothing outside this file should need to change, because parameter and local names aren't part of the call contract. For a test, I'd build a Notes with a distinct value in each constructor slot and check that each getter returns its own value. I'd also serialize an action item with null owner and due, and a transcript line with a null speaker, and check that those keys are still present with JSON null while "done", "start", "end" and "text" come through as before.